On the transit map, the corner control buttons render as empty tappable squares: the school button and the zoom in/out buttons show no icons. The same goes for the stop sheet's cancel and choose buttons. Users can't tell what each control does. The buttons should show their icons and labels again.

TransitMapButtons builds each IconButton with a remembered TransitMapControlAction, so clicks work. But the content lambdas are empty, so nothing is drawn inside the buttons. The class also implements the @Composable () -> Unit function type and overrides invoke. The icons already exist as slots on ComposableSingletonsTransitMap. Those slots are ComposableLambda instances created through composableLambdaInstance with hard-coded keys, which is runtime-internal API. I'll make them plain @Composable () -> Unit vals that delegate to the ComposableSingletonsTransitUiLambda holders, and call schoolIcon, zoomInIcon and removeIcon inside the matching buttons.

I'll make TransitMapButtons a plain class with an operator @Composable invoke instead of a function-type subclass. TransitMap then calls it explicitly with .invoke() inside each top-corner Surface. TransitMapSheetContent needs the same treatment, with cancelStopIcon and chooseStopButton filled in. The flag handling stays as it is: 0 gives the school button, and any other value gives the zoom column, where the second button is action 2. A UI test should check that each button has visible content and that tapping each still fires the right action.